When a director edits a teacher's timetable and saves while the request to the server fails, the screen closes anyway and reports success. The teacher's local copy already holds the unsaved edits, so the app shows a timetable the server never stored. A failed save should keep the director on the edit screen with their edits intact, leave the teacher's stored timetable as it was, and show a connection-error message so they can try again. Separately, cells that are cleared or deselected get the wrong text colour instead of the default one.

Right now the save action in onOptionsItemSelected calls saveEmploi, catches only an IOException thrown out of it, and then always builds the return intent with the teacher and finishes with RESULT_OK. Inside the request code, the teacher's emploi (for example through setEmploiP with getEmploiTemp) is assigned before the request is written, and the IOException handlers around the network calls only print the stack trace. A failure therefore changes the local teacher and closes the screen as if nothing went wrong. The comment there even says so. In the response-reading part, a failed read also leaves result null and still goes on to the parsing block.

I want the activity to know that the post failed. A field, saveEchoue, is enough: reset it before the save and set it in both IOException handlers. Before calling saveEmploi I keep the teacher's current emploi for the chosen type (P or C). If the flag is set afterwards, I put that emploi back on the teacher, show the messageConnecte4 toast with the my_toast_internet background used for the other connection toasts, and return without building the intent. That way the screen stays open and the result is not sent. I could instead move the setEmploiP/setEmploiC assignment after a successful response. That would spread the logic through the request code, and the assignment for the C branch probably sits in the else branch too. Restoring in one place is smaller. Reading the flag right after saveEmploi only works if the request runs before saveEmploi returns, so I still need to check that it is not handed off to another thread. After the read failure I also return early when result is null, so the parser never sees a null.

Staying on the screen exposes a display problem. afficherEmploi draws the P and C emploi from the teacher, and only when getNumEmploi() is above 0. Once the teacher's emploi is restored, a redraw such as after rotation would show the old sessions and lose the edits the director still wants to save. A brand-new emploi with number 0 would also never show its edits. So for the chosen type I draw from getEmploiTemp regardless of its number. The other type keeps the existing numEmploi > 0 rule, and each keeps its own border as before.

While in this file: decolorerSeance and the session-removal code pass getCouleurDefaut straight to setTextColor. If that value is a colour resource id, and the call sites suggest it is, setTextColor treats the id as an ARGB value and the text comes out the wrong colour. Resolving it through getResources().getColor fixes both places. I should confirm in the view model that it really is a resource id.

Edge cases: a read failure after the write succeeded may mean the server did store the emploi, but the local copy is rolled back. That is the cautious choice, and retrying resends the same seances. If the network check fails up front, nothing changes. The empty-timetable toast path still returns RESULT_OK, as the remaining comment says. The comment above the assignment in the request code should now say that the rollback happens in onOptionsItemSelected.

A test should force an IOException during the post. It should check that the teacher's emploi P (or C) equals the object held before the save, that the activity does not finish, that the toast appears, and that emploiTemp still holds the edited seances and is what afficherEmploi draws. A successful save should still return the updated teacher. Decolouring a cell should set the resolved default colour, not the raw id.